The in-app notification banner is added as a TYPE_PHONE window. That type is a system overlay: it is deprecated and needs overlay permission on recent Android versions, so the banner can fail to show or can crash. The banner should sit in the current activity's own window. Dismissing it should also reliably remove it.

NotifyManager builds WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, TOP gravity, and a status bar offset. It also uses TYPE_PHONE. TYPE_PHONE asks for a system-level overlay window. The banner only needs to appear above the activity that ActivityTracker reports as current, so TYPE_APPLICATION is the right type. It ties the window to that activity's token and needs no overlay permission. The flags, gravity and status bar offset can stay as they are.

An application window can be in a transient state. The view may have a parent but not yet report isAttachedToWindow, for example when dismissal happens right after adding it and before the first attach pass. In that case the current guard skips removal and the banner is left behind. I'll also remove the view when view.parent is non-null, still through the owning Activity as the existing comment describes. A test should show then dismiss quickly on a recent API level, check the banner appears without overlay permission, and check that no window leaks.